The VIP screen still calls `RxVolley.a(...)` to fetch prices and `StringUtil.loadHtml` to render the explanation. Both names are unclear. The rest of the app is moving to readable helper names. This screen should use the same post and HTML-loading names so it stays consistent and builds against the updated utilities.

Right now `VipActivity` sends its price request with `RxVolley.a(AppApi.getUrl("user/vip_ptb/price"), httpParamsBuild.getHttpParams(), callback)`. It renders `data.getExplain()` into `wvExplain` through `StringUtil.loadHtml`. Other screens such as the task, VIP record, spend, cash record and goods-list screens are switching from `RxVolley.a` to `RxVolley.post`. `StringUtil` helpers are being renamed elsewhere too, for example the highlight helper becomes `highlightKeyword`. So this class has to follow along or it probably won't compile against the renamed APIs.

I'm only renaming the calls: `RxVolley.post` and `StringUtil.loadHtmlContent`. I'm not rewriting the request through something like `NetRequest`, because a straight rename keeps the behaviour the same. The same URL, params and callback settings stay in place: loading hidden, not cancelable, message "加载中". I still need to check that `loadHtmlContent` handles a null or empty explain the way the old helper did. A check should confirm the price request still goes out as a POST and the explanation HTML still shows in the WebView.